In the doctor-appointment alarm screen, every saved alarm lands in the Jalali year 1399, no matter which year the user browses to or taps in the Persian calendar. Tapping the time control opens nothing, so the user cannot choose an alarm time at all. The screen should save the alarm in the year of the day actually tapped, and tapping the time control should open a time picker. Without both, the screen cannot set a correct alarm.

In AlarmDrg, onCreate fixes gy to 1399, and its comment says every alarm falls in that year. The day-click listener updates gm and gd from the tapped PersianDate but never touches gy. Later the code builds a JalaliCalendar from gy, gm and gd and converts it with toGregorian, so any date outside 1399 comes out wrong. The fix is to drop the hardcoded year and set gy from persianDate.getYear() in the same place gm and gd are set. That keeps the three fields in step with one tap. I could instead read the year back from txtYear, which that listener fills from the last four characters of the date string. Taking it from the model object is more direct and avoids parsing text.

With gy no longer preset, a save with no day tapped now leaves year, month and day all at 0, not just month and day. I update the comment at the JalaliCalendar call to say so. Whether that zero date should be blocked before saving still needs a look.

openTimeDialog has an empty body, so the activity's onTimeSet is never called. I show the shared TimePickerFragment from db through getSupportFragmentManager() with the tag "timePicker". Alarm and AlarmDr get the same call in their empty handlers. I still need to confirm that the fragment delivers its result to the host activity's OnTimeSetListener. A test should tap a day in a year other than 1399 and check the Gregorian date that is scheduled. It should also check that tapping the time control shows the picker and that the chosen time reaches onTimeSet.